The base screen's state methods are misleadingly named: showSuccessDialog and showErrorDialog suggest popup dialogs, but they switch the page between its content and error states. Every network callback reads as if it shows a dialog, which confuses maintainers. The names should describe what happens to the page.

Across the activities and fragments, each RestClient call hides the loading dialog and then calls showSuccessDialog in the success and failed callbacks and showErrorDialog in the error callback. The "Dialog" suffix sits next to hideLoaingDialog, which probably does control a real dialog, so the two kinds of call look alike when they are not. The failed case shows how misleading this is: a server-side failure calls "success", which only makes sense if the method means "show the normal page". The methods on BaseAty and BaseFgt still need a look to confirm this reading.

I'm renaming them to showContentPage and showErrorPage and updating every caller. Keeping old aliases would be less churn, but both names would then stay in use. The behaviour in each callback stays the same: failed still shows the content page and error still shows the error page. Here the calls go through aty because of the weak-reference pattern. This is a pure rename, so the project compiling with no references to the old names left is the real check. Tests should still confirm that error shows the error page and failed shows content.